Profile data in the cosmetics plugin is kept in plain maps, but it can be read and written from more than one thread. For example, async Mongo loading or saving can run alongside main-thread event handling. Concurrent access can corrupt the maps or throw errors. Profile storage should handle concurrent access reliably.

ProfileHandler keeps the UUID-to-Profile cache in a HashMap, and each Profile keeps its cosmetic-name-to-selected flags in another HashMap. If profiles are probably loaded or saved off the main thread while listeners read or toggle cosmetics on it, a HashMap can end up in an inconsistent state or throw ConcurrentModificationException during iteration, for example while serializing cosmetics to a Document. I'm switching both maps to ConcurrentHashMap. I'm not wrapping them with Collections.synchronizedMap because that would still need external locking for iteration. The fields stay typed as Map, so the Lombok getters and callers are unaffected.

One edge case is that ConcurrentHashMap rejects null keys and values. Any code that puts a null Boolean, or looks up a null UUID, needs a look. The comment in isCosmeticEnabled says a missing key counts as disabled. If that check uses get and compares against null, it still works, because get returns null for an absent key. A test should toggle cosmetics concurrently while iterating a profile and confirm that nothing throws and no entries are lost.